Combining coroutine contexts gives wrong results. When the accumulated context, after removing the incoming key, is exactly the default dispatcher, the fold treats it as empty and probably drops it. A genuinely empty context is not recognised as empty. Combining should keep every element.

In the COMBINE branch of ContextFolder, the code computes remaining = acc.minusKey(element.getKey()). It then compares remaining by identity with DefaultDispatcher.INSTANCE, using that as its "empty" marker. Only when remaining differs from it does the code go on to look up the ContinuationInterceptor under OwnerConverter.KEY. A real dispatcher is not an empty context. So when the dispatcher is all that is left, the "empty" path runs and probably returns just the incoming element, losing the dispatcher. A truly empty remaining context fails the check and goes down the interceptor path. The right sentinel is EmptyCoroutineContext.INSTANCE, the identity element that minusKey probably yields once the last element is removed. I am swapping the constant rather than restructuring the fold, because the rest of the logic (key removal, interceptor kept last) looks sound.

UiCoroutineScope also returns DefaultDispatcher.INSTANCE where an empty context is probably meant. Its doc comment says its coroutines run on the default dispatcher. I'll switch it to EmptyCoroutineContext. I still need to check that the launch path falls back to the default dispatcher when no interceptor is present, so that promise holds. Other places that use DefaultDispatcher as an "empty" value also need a look. Tests should cover three cases. Combining an element into a context holding only the dispatcher must keep both. Folding into an empty context must return just the element. A repeated key must still replace the earlier one.